The IntroScreen constructor and its paint method are hard to read. They are full of throwaway aliases for `this` and for the Graphics argument, and they use opaque names such as g1, s1, obj5, obj2, g2 and g3 for what is really just the screen, its logo sprite and the canvas. I want these two methods cleaned up so a reader can follow how the logo actor is created and drawn centered each frame. Behaviour must not change at all: same sprite id, same ordering, same centering and same drawing.

Right now the constructor copies `this` into a local BaseScreen variable. It lazily creates `children`, builds a UnitSprite with id 1000 and the screen as owner, and appends it. The paint path does the same kind of thing. It aliases `this` as obj5 and the Graphics as g2 and then g3. If the animator is pending, it paints the animator and calls TipDialog.advanceProgress. Then it loops over `children`, re-aliasing each element twice before drawing. For each visible sprite it centers the sprite on GameCanvas2.screenWidth and screenHeight and then draws it. The aliases add nothing because every one points to the same object.

I will access the fields and the parameter directly and give the two meaningful locals real names: logo in the constructor and sprite in the loop. I am deliberately keeping the structure the same. The redundant null check on sprite after the cast-and-test stays, and so does the outer `children != null` guard even though the enclosing condition already implies it. Folding those away is a separate step, and this one should be a pure rename. The comments about id 1000 and centering on the unscaled screen size stay as they are.

Nothing else should need to change, because all the renamed names are locals. I still need to confirm that `children` and `animator` are accessible fields inherited from BaseScreen, which the old code already relied on through its alias. A test only has to show that the output is the same: one child with id 1000, and a visible sprite centered using screenWidth and screenHeight.